On the announcement detail screen, tapping the praise (zan) button often does nothing. The count does not change and no praise is recorded. The comment link on the same screen works. A single tap on praise should reliably add the praise, or take it back if already given, and update the count shown. The tap should also do nothing harmful if the announcement has not finished loading yet. Praise is one of the few actions on this screen, so losing taps makes the feature look broken.

Right now `tvPraiseInclude` and `tvCommentInclude` both use the activity as their click listener. `onClick` runs a check that can `return` early before it reaches the switch on `v.getId()`. I infer this is a fast-click guard. The praise case then calls `ViewUtils.praiseOperate`, and as I understand it, that method carries its own fast-click guard. So a praise tap goes through two such checks in a row. The first check records the click time, and the second sees a click that looks too recent and drops it. That fits the symptom: praise taps vanish while the comment tap, which only goes through the `onClick` guard, still opens `PublicCommentActivity`.

I will not touch the shared `onClick` guard or `praiseOperate`. Both are probably used in other places, and the comment path still wants the guard in `onClick`. Instead, praise gets its own listener that bypasses `onClick` and calls a private `praise()` method. That leaves exactly one guard, the one inside `praiseOperate`. I will also leave a short comment at the listener so nobody routes it back through `onClick`. The praise case comes out of the switch, and the comment case stays as it is.

`praise()` should return early if `mAnnounce` is null. The success callback changes `mAnnounce` (`setAlreadyZan`, `setZanTotal`) and then calls `updatePraise()`, so a tap before the detail has loaded would hit a null. The callback keeps its current meaning: a `zanId` of 0 means the praise was taken back and the total drops by one; otherwise it rises by one.

A test should open a detail from the announcement list and click praise once. It should then check that the shown count changes by exactly one. After that it should check that the comment link still starts `PublicCommentActivity` with the announcement's id and type "I".